Float maps keyed by integer ids, such as the one used to sync player model changes, cannot reliably give back the original key names. Listing a map's changed keys or printing it can show wrong or missing names, and ids created on the packet side may not match the ones the map looks up. Every place that turns names into ids and back should agree, so key listings, debug output and synced values stay correct.

Today RoamingFloatMap stores values under int keys and recovers names with KeyHasher.nameOf in both forEachKey, over dirtyKeys, and toString. The ids come from KeyHasher.hash on the packet side, and a hash only goes one way, so getting a name back depends on something having recorded it. RoamingMap's toString even prints KeyHasher.hash of an id instead of a name. I want one registry for the whole codebase. Producers call IdRegistry.getOrRegisterId, which gives a stable id and remembers the name. Readers call IdRegistry.getName. I'd rather not patch the hasher to keep a side table, because every call site would still depend on the two halves staying in sync. Alongside this, RoamingFloatMap implements ModelTransform instead of FloatMapBase, and copy returns ModelTransform. RoamingFloatMapCopy probably has to satisfy that type too, and I still need to check it.

forEachKey already skips ids with no name. toString will print "null" for them. In PlayerModelCache, the pending-changes loop calls s.length() on the result of getName, and that needs a look in case an id was never registered. A test should register a name, put a value under its id, and check that forEachKey and toString show that name. It should also check that an id decoded from a packet equals the id the local map uses for the same name.